The upload failure callbacks in the friend chat screen each contain the same code. Each one hides the loading indicator and shows the "操作失败" toast on the UI thread. Four callbacks repeat it word for word, and the vest friend chat screen repeats it again. Any change to how an upload failure is reported has to be made in every copy, and the copies can drift apart. The user-visible behaviour should stay exactly the same.

Right now every onFailure(Object, ClientException, ServiceException) callback in FriendChatActivity makes the same runOnUiThread call, and inside it calls hideLoading() and then ToastUtils.show with "操作失败". One of them also logs the request and both exceptions through LogUtils.d first. These callbacks probably arrive on a background thread, which is why the UI work is wrapped. I'll move that wrapped block into a single private method, showUploadFailed(), at the end of the class and have each callback call it. The method keeps the runOnUiThread wrapping, so the callers still don't need to care which thread they're on. The logging callback keeps its LogUtils.d line before the call, so its output is unchanged.

I'm keeping the helper private to each activity rather than putting it in BaseActivity, because the toast uses the activity's own context (FriendChatActivity.this), and the same pattern in VestFriendChatActivity gets its own copy. A shared base method would be the next step, but I haven't checked what else extends BaseActivity, and I want this change to stay narrow. Nothing should change for the user. A test only needs to confirm that a simulated upload failure still dismisses the loading indicator and shows "操作失败". In the callback that logs, the log line should still be written before that happens.